The effects list adapter has some small readability problems that get in the way whenever someone touches it. The ViewHolder field that holds each row's thumbnail is called `imag`, which looks like a typo. It also reads as a different word from the `image` used everywhere else. `getView` pulls the entry from `values` and reads its name into a local string, but nothing ever uses either one. I would like the adapter to read cleanly, with a properly spelled field name and no dead work in the bind path. The list must look and behave exactly as it does now.

Right now `getView` in this adapter inflates a row when there is no `convertView`. It builds a `ViewHolder` and stores the `ImageView` with id `effectslistimage` in the holder's `imag` field, then tags the view. Recycled rows get their holder back from the tag. After that it takes `values.get(position)`, calls `name()` on the result and puts that in `infoText`. Nothing reads `infoText` afterwards. The comment above it says as much: the row content depends only on the position. The real work is done in `setImageAtList`. That method switches on the position, picks one of the `effects_frameN_0` drawables for positions 0 through 21, and falls back to `effects_frame0_0` for anything past that. It then sets 120 by 120 layout params on the image.

There is no behavioural bug to fix here. The problem is naming and dead code. `imag` is a truncated spelling that invites confusion, and it turns up more than twenty times in the switch. The `filterTypeEffects`/`infoText` pair makes the code look as though the entry name matters for the row when it does not. That could mislead someone into thinking rows are labelled from the enum. Deleting those two lines does not change anything visible, because `name()` on the entry has no side effect the row depends on.

I am renaming the field to `image` instead of trying something bigger. One bigger option would be replacing the switch with an array of drawable ids indexed by position. Another would be keying the thumbnail off the `FilterTypeEffects` value rather than the position, which the unused lookup hints at. Both would change how thumbnails are chosen. The default branch for positions past 21 and the order coupling with the filter list are behaviour I want to leave alone in a tidy-up. So the switch stays as it is, and only the identifier changes in every branch, in the `setLayoutParams` call and in the `ViewHolder` declaration. I also drop the `(ImageView)` cast on `findViewById`. The generic return type makes the cast redundant, and the same cleanup is going into other activities in this pass.

The edge cases are mostly about not disturbing what already works. Recycled rows must still get their image and size reset on every bind, so the call to `setImageAtList(holder, position)` stays where it is. Positions beyond 21 must still show the first frame. The hard-coded 120 pixel size is left as is. It is worth noting that it does not scale with display density, but that is outside this change. Removing the `values.get(position)` call also removes a theoretical out-of-range access on that list. That only matters if the adapter's count and `values` ever disagree, which probably never happens.

Because `ViewHolder` is a static nested class with a public field, I need to check whether anything outside this adapter reads `holder.imag`. It is probably private to this file in practice, but a project-wide search before renaming is cheap. The same pass renames other misspelled identifiers elsewhere, such as the extension constants and preference helper parameters. Those callers need updating together, though none of them touch this adapter.

A test should pin down that binding position 0, a middle position such as 10, and position 21 sets the matching `effects_frameN_0` resource. It should check that any position beyond 21 sets `effects_frame0_0`. It should also check that a recycled `convertView` gets its drawable and 120 by 120 params replaced instead of keeping the previous row's values.